The data model classes and their serializers rely on our own serializer support layer: descriptor builder, codecs, missing-field helpers. They should use the kotlinx.serialization library's own serializer types and exception helpers instead. That keeps decoding behaviour consistent with the library and drops a parallel support layer we would otherwise keep up.

In JobPayment's deserialization constructor, the mask check needs both bit 2 (jobID) and bit 4 (amount), so `6 != (mask & 6)` means a required field is missing. The code then calls SerializerSupport.missingFields with the mask, 6 and the serializer's descriptor. The `throw null` after it is only reached if that helper returns, and it still raises a NullPointerException. The serializers and Product are moving off the generated.* helpers onto kotlinx.serialization types such as SerialDescriptor, PluginGeneratedSerialDescriptor and GeneratedSerializer. So this call has to go to PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. The descriptor passed in must now be the library's SerialDescriptor, which JobPaymentSerializer.getDescriptor returns after its own update.

The mask, the bit values and the `throw null` fallback stay as they are. A test should show that a mask lacking bit 2 or bit 4 throws the library's missing-field exception, and that a mask with both bits builds the object. Other generated.* references elsewhere in the project probably still need a look.